The bill test suite has grown uneven. Some checks restate what neighbouring checks already cover, and the import style differs from file to file. I want the rules test for German-locale decimal formatting trimmed to the cases that matter, so the suite stays lean and its failures stay meaningful.

The locale test runs `Utils.formatDecimal` under `Locale.GERMANY` and checks a run of values. The padding case for the whole number 2 adds little, because the `-0.0004` case already shows three trailing zeros and `46000.00` shows padding on a whole number. The `8.665` case sits right on a rounding boundary. It probably depends on how that literal is held as a double, so the assertion pins floating-point detail more than the rule that matters. The `1.0005` case already covers rounding up. I'm dropping both redundant checks and keeping the rest, including the three-digit tail for `91.625` and the numeric `formatDecimal(3, 1.23456)` check.

The sibling screen tests are being trimmed the same way, and they also move to the wildcard `org.junit.Assert.*` import. I'm doing the same here so every file reads alike, even though this file still uses only `assertEquals`. No production code changes. The remaining assertions must still hold in the German locale, which checks that the separator stays a dot.